Two methods on VersionService have names that hide what they do. setContext actually clears the app cache, and isUpdateAvailable actually asks whether a version has been ignored. Callers read these names and misunderstand them. The API should say plainly what each call does.

In VersionServiceImpl, setContext assigns repository.clearAppCache(context) to observable and returns this. isUpdateAvailable takes a parameter named apkFileSize and returns repository.isVersionIgnored of it. Nothing about an available update is computed. The doc comment also calls that argument a versionCode String, while checkVersion takes an int code. I could keep the names and only fix the comments. But the names are what readers see at call sites, so I am renaming the abstract methods to clearAppCache and isVersionIgnored(String versionName). I am also updating the comment to say these methods take a version name. The chaining return type of clearAppCache stays as it is.

The implementation and both VersionPresenter call sites have to move with the rename. checkToken feeds a token into isVersionIgnored, which probably deserves its own look. The ignoreVersion parameter is still called versionCode, which no longer matches the comment. Tests should pin two things. clearAppCache should delegate to repository.clearAppCache and return the same service. isVersionIgnored should forward its argument unchanged to repository.isVersionIgnored.